The rate-us dialog promises players a hint for rating, but when hints are enabled it actually gives them a life. That is the wrong reward and contradicts what the dialog offers. Players who rate should get exactly one hint, whatever star rating they choose. The dialog should also keep using the app's own text, button, bar and subtitle colours now that the shared rating dialog it builds on has renamed its colour settings. Otherwise the colours stop applying or the dialog no longer builds. No life should be granted from this dialog any more.

Right now, when `showHints` is set, `RateUsDialog` plays the button sound and marks the rate-us hint as used through `PreferencesManager`. It then queues `LifeManager.getInstance().addLife(1)`. A rating of 4 or more waits 1000 ms through `ThreadUtils.runDelayed`, and any lower rating goes through `ThreadUtils.runOnUiThread`. The other rate-us dialog describes a hint as the reward, so the life is simply the wrong call. I am switching both branches to `addHints(1)` on the same manager. I still need to confirm that `LifeManager` exposes `addHints` with that meaning. I am keeping the two-path timing and the ordering where the used flag is written before the reward is queued, and I am rewording the comments from "life" to "hint".

The colour overrides are the other half. The base `RatingStarsDialog` probably now uses the same hook names as the new `TwoButtonDialog`. So `getTextColor`, `getOkButtonColor`, `getMainColor`, `getSubColor` and `getBarColor` become `getMessageColor`, `getButtonTintColor`, `getOkTextColor`, `getSubtitleColor` and `getTopBarColor`. The colour resources stay the same, and `getButtonColor` keeps its name. I am renaming rather than keeping the old methods as extra overloads. With the `@Override` annotations, stale names would fail to compile, and without them they would be silently ignored. The sibling rate-us dialog elsewhere follows the same mapping, so the two stay consistent.

The `getButtonsLayout` override only returns `super.getButtonsLayout()`. It adds nothing, and the base probably no longer has that hook, so I am dropping it rather than renaming it. I still need to look at the other subclasses of `RatingStarsDialog` to make sure none still override the old names.

A test should cover several cases. With `showHints` on, a rating of 5 should add exactly one hint after the delay, and a rating of 2 should add exactly one hint on the UI thread. Neither case should change the life count. The rate-us hint flag should be set in both. With `showHints` off, nothing should be added and the flag should stay untouched. A visual check should confirm that the message, yes-button label and tint, subtitle and top bar still pick up the `app_dialog_*` colours.